The article list builder still takes the old feed section type and reads its name as a field. Callers such as the page loader now hold a feed tab, so the builder must accept that tab and read its name. This keeps match layouts working for tabs like "live_tab".

Today buildItems takes a FeedSection and reads section.name as a field. It uses that name in two places. First it looks for the section type whose key matches the name, to pick a render type. Second, for a match article whose parent composite has type "subscribed_matches", it picks MatchItem2.LIVE_TAB when the name equals "live_tab" and SUGGESTED_TAB otherwise. PageLoader now keeps its source as a FeedTab and calls ArticleListBuilder.buildItems with it, so the old parameter type no longer fits. The FeedTab exposes its name through a name() accessor rather than a field.

I change only the parameter type and the two name reads, and leave the rest of the logic alone. Adding a conversion or overload would keep two section types alive, and the callers are already moving to FeedTab. Other callers of buildItems probably need the same switch and still need a look. I also need to confirm that FeedTab.name() returns the same strings the old field did, for example "live_tab" and the section-type keys. If it returned an enum constant name or something formatted differently, the render-type lookup and the live-tab check would quietly fall through. A test should build match items under a "subscribed_matches" parent for a tab named "live_tab" and for another tab, and check LIVE_TAB and SUGGESTED_TAB. It should also check that a known section name still resolves its render type.